In updatePrice, the computed total is held in a variable called temp, which says nothing about what it holds. That makes the price display and the bounce-on-change logic harder to read. The variable should get a descriptive name, with no change in behaviour.

updatePrice builds an OrderItem from the product, adds the current modifiers, and multiplies the price including modifiers by the order item's quantity. It formats that value with the venue's currency code for productPrice. It then compares the value with currentPrice and, if they differ, stores it and plays the bounce_right animation. The value is the total price, but it sits in a local called temp. The comment above the check talks about "the total", so the name should match it. I'm renaming it to totalPrice. I'm not inlining the expression, because the value is used three times: formatting, the equals check, and the assignment.

This is only a rename, so nothing else changes. The equals check still treats a null currentPrice as different, and it still compares scale. The same kind of cleanup is happening in other activities. No new test is needed. An existing check that the price text and bounce still behave the same is enough.